Two dev-screen tests are weaker than they look. The marquee test does not check that the white scrolling text has a dark background to sit on. The welcome-effects test taps start before the effect view has its full-screen size. Both tests should pin down what users actually see.

In DevScreensTest, the marquee test checks that marqueeView is flipping and that its current TextView shows the expected line. It never checks that the view has a background, yet the text is white and only readable on a dark strip. A missing background would pass the test while the screen looks blank. I will assert that marquee.background is not null. Checking the exact drawable or colour would tie the test to resources it does not need to know about.

In the welcome test, btnStart is clicked as soon as the activity launches. At that point specialEffects may not be laid out. The entrance effects then run against a view with no real size, and the later waits on View.GONE would not show that the effect was sized to fill the screen. Before clicking, I will wait until effects.height is more than half of the window's decorView height. A "more than half" bound is loose enough to allow for system bars but still catches a zero or wrap-sized view. The rest of the flow stays as it is.